The protected hook that sends the upload-completed notice is misspelled "notfiyUploadCompleted" across the Millers upload classes. It should be spelled correctly everywhere it is declared, overridden and called. Then people can find it by name, and new subclasses can override it without copying the typo.

UploadMillersOrder declares the protected hook notfiyUploadCompleted. Its retry loop treats a null reply or one without "1" as a failure and tries up to three more times. UploadMillersMarketOrder overrides the hook and calls it the same way. UploadMillersProofOrder overrides it to send the proof-upload notice. The behaviour is fine; only the name is wrong. Because overriding works by exact name, a subclass that spells it correctly would quietly add a second method that never runs.

I'll rename the base declaration, every override and every call site together, so each subclass still overrides the base method and not an orphan. Adding @Override to the overrides would make the compiler catch this kind of mismatch, but I'll keep this change to the rename. I should search the whole project for any other subclass or caller still using the old spelling. A test should confirm that an upload with the proof order calls the proof-completion notice, not the default one.